MusicManager misbehaves in two edge cases. Calling stop() or pause() before any track has been played fails with a null pointer error instead of the library's clear "not playing" error. Loading a track under a name that is already taken throws, but the newly opened Music object is never released. Both cases should fail cleanly, with no crash and no leak.

Right now stop() and pause() dereference this.current directly and call isPlaying() on it. If nothing has been played yet, current is probably still null, so the caller gets a NullPointerException rather than the GameUtilRuntimeException these methods clearly mean to throw. I'll put a null check ahead of isPlaying() in the same condition, so the null case and the not-playing case give the same message. Other methods that touch current, such as resume or play, probably need the same look.

In the load path, Gdx.audio.newMusic(file) runs before the duplicate-name check in the music map. When the name is already taken, the exception is thrown and m is lost without ever being disposed. Moving the check ahead of creation would also work, but disposing m right before the throw is the smaller fix and keeps the current order. Tests should cover stop() and pause() with no current track, checking that they throw GameUtilRuntimeException, and a duplicate load, checking that it throws and the earlier track is still registered.